When a receipt is printed in PreviewKios right after the screen opens, the logo sent to the printer can be a half-finished version. It may be the raw, unscaled logo or the centered but not yet scaled one. That can give a wrong-size or oddly placed logo on paper. The printer should get either no logo (text only) or the fully prepared logo, never an intermediate stage.

Right now the background thread in PreviewKios writes mBitmapPrint three times. First it stores the raw mBitmap, then the result of BitmapUtil.createImageCenter, then the result of BitmapConvertUtil.scaleToRequiredWidth, which targets 384 px when typePrinter is 0 and 640 px otherwise. Printing reads mBitmapPrint whenever the user triggers it. If that read happens mid-thread, it picks up whichever stage was stored last, so an unscaled logo can go to the printer. The field is also a plain var, so the printing thread isn't guaranteed to see the write at all.

I'll do the staging in a local bmp and publish it to mBitmapPrint with one assignment at the end, and mark the field @Volatile so that write is visible to the reader. The fallback stays the same: if centering or scaling throws, bmp keeps the previous stage. The difference is that this fallback is now published only once both steps are finished. I'm not adding locks, because a null field already means a text-only print in hsPrintBl, which is acceptable. PreviewOnly, PreviewPulsa and PreviewPrabayar use the same pattern and get the same fix. A test should check that mBitmapPrint is either null or the final scaled bitmap at every moment, and that a failed scaling step still publishes the centered image.